Loading an AppLovin MAX rewarded ad goes wrong when the ad manager's activity is available but `mContext` is null. The outer guard lets that case through, yet the SDK initialization check needs a usable context. The check should work whenever either context exists.

In `loadApplovinMaxAd` the outer condition lets execution continue when the rewarded ad is null or not ready and either `ADManage.getInstance().activity` or `mContext` is non-null. The initialization check right after it then calls `AppLovinSdk.getInstance(mContext)` without looking at which one is set. When only the activity exists, the SDK is handed a null context, which probably throws or misreports the state. The two checks disagree about which context may be missing.

I plan to pick the context inline: the activity when it is non-null, otherwise `mContext`. That matches the guard. I keep the user-identifier block as it is, because it already checks `mContext` and its application context for null itself. Any other `getInstance(mContext)` calls further down probably need the same look. A test should cover a null `mContext` with a non-null activity, and the reverse case.